MallTest still reaches its taps through a forwarding helper on PersonalTab. That helper exists only so MallTest could keep compiling until it used the shared tap utility directly. In a few places the test also calls performClick() on views, so not every click in the mall tests goes through the same tap path as the other tests. The mall tests should use the shared tap utility for every click, and the temporary forwarder on PersonalTab should go away, so PersonalTab keeps only real page helpers and no leftover shim.

Right now MallTest clicks views two different ways. The good card found by walking up from the item to the goods RecyclerView gets card.performClick(). The SaveMoneyTipActivity back button also gets performClick(). The buy button, the mall's right_view ("My rebates") and the rebates rules link go through PersonalTab.tap. That last helper only forwards to Taps.tap, and its doc comment says it is there for MallTest "until it calls that itself". So the shim and the mixed performClick calls are both leftovers.

The fix is to import com.tormelin.Taps in MallTest and route every click through Taps.tap: the card, the buy action, right_view, rules, and the back button. Then I delete the forwarder from PersonalTab. The other option would be to keep PersonalTab.tap and just switch the performClick calls to it. That keeps an indirection whose own comment says it is temporary, so I won't do that. I'll keep PersonalTab.text, waitFor, Check and withText, because they are real page helpers and are still used here. Before deleting tap, I should search the project for other callers of PersonalTab.tap. If anything else uses it, that caller needs the same switch to Taps.tap or it will stop compiling.

One risk: Taps.tap may not behave exactly like performClick. It might dispatch touch events, or it might refuse views that are disabled or not shown. If so, the card tap, which targets the ancestor directly under the goods list, and the back button could behave differently. The existing assertions cover this. The next started activity must still be GoodDetailActivity, the balance toast must still appear after buy, the rebate rules must still show "How do I earn a rebate?", and saveMoneyTip_backCloses must still find the tip finishing. No new assertions are needed. The goal is only that the same flows keep passing through the shared tap.